Tidy up class l so it matches the project's formatting. Two comments run past the line-length limit: the class Javadoc and the note about indices 1 and 2 in the URI builder. The observer's onChange also has a redundant local that copies a field. The goal is easier-to-read code that behaves exactly the same.

This is cleanup only. In ValueObserver.onChange, the code copies this.owner into a local named owner, null-checks it, and calls owner.onValueChanged(selfChange, index). The local has the same name as the field, so it shadows it and adds nothing. If I drop it, the check and the call read the field directly. One edge case matters: if owner can be cleared from another thread between the check and the call, the local snapshot was guarding against that. I should look at how owner is assigned and cleared before I remove it. If it only changes on one thread, as is probably the case, behaviour stays the same.

The other two fixes only re-wrap text. In the class Javadoc and the comment in the case 1 branch, I move the word that spills past the column limit down to the next line. The wording stays the same. No logic changes, so no new tests are needed. A check that onValueChanged still gets the right index when each observer fires would confirm the refactor.